The tracking service writes out the location client's type and factory with full package names at the field and in startLocationUpdates, which clutters the code. Sibling classes are getting the same readability cleanup, so the service should read cleanly too. Behaviour stays exactly as it is.

In STracker the field locationClient is declared with the fully qualified com.google.android.gms.location.b_2, and startLocationUpdates obtains it through the fully qualified com.google.android.gms.location.f_2.a(this). LocationRequest from that same package is already imported, so the long names are inconsistent noise. Nothing is wrong at runtime. It is purely a readability fix, in step with RAlarm, which already imports f_2 and now imports b_2 as well.

The plan is to import b_2 and f_2 and use the short names in both places. Before that I need to check that no other import or class in this file is called b_2 or f_2, since a clash would have been a reason to keep the qualified form. The odd short names are unclear, but importing them does not change which types resolve. There is no behaviour to test beyond confirming that the file compiles and that location updates still start the same way.